The tablet database calls report success when they have failed. If the model or serial folder is missing, or a file write fails, SAVE_DB_TABLET still calls success, so the app believes its data is stored. LOAD_OFFLINE_DB reports success when the folder is missing or a stored file is corrupt. Failed saves should come back as the error "DB not Saved", and failed loads as "DB not Found". Also, GET_PROGRAM_SETUP leaves its callback registered after its single reply, so JS has to clean it up. It should close the callback like the other getters do.

The SAVE_DB_TABLET branch wraps _Raptordb.SaveDB() in a catch for FileNotFoundException. It prints the exception and then calls callbackContext.success() regardless. Inside Raptordatabase.SaveDB, an IOException from a write stops the sequence at that file, but it is only printed and the method returns normally. So a write failure never reaches the plugin at all. LOAD_OFFLINE_DB has the same problem in another form. dbfound starts as true, so a FileNotFoundException from LoadDB leaves it true and the branch reports success. LoadDB also catches the IOException from a corrupt file, which InvalidProtocolBufferException is, and still returns true.

On the database side, I'll have SaveDB rethrow the IOException after printing it, and widen its signature to IOException. LoadDB will return false from its IOException catch. In the plugin, both save paths then catch IOException. That covers FileNotFoundException as a subclass, and a write failure becomes a flag that picks error("DB not Saved") over success(). The public SaveDB() helper sends no callback, so it will return a boolean instead of void. Its callers probably ignore the result today, and I still need to look at them. For the load, starting dbfound at false folds the exception case into the existing "DB not Found" path. I don't need a separate error branch.

The program setup callback works differently from the rest. The other Send methods take a keepCallBackFlag, but SendProgramConfig always sets keepCallback true. I could add the same flag parameter, but the program reply is the only message on that callback. Simply passing false is the honest fix. It also means the comment at the GET_PROGRAM_SETUP call site about the callback staying open is no longer true. Any JS that relies on the callback staying registered needs checking.

Some edge cases remain. A save that fails partway leaves the earlier files written. A corrupt load leaves the sections merged before the bad file with their new content, and the failing one may be partial. Reporting an error doesn't undo either of those, and the doc comments should say so plainly. The sensor and program default builders also insert at the front without clearing. Loading defaults twice therefore piles up cal points and steps. Those builders should be cleared first.

The tests should pin down several things. GET_PROGRAM_SETUP replies with keep false. Saving with a serial that has no folder returns not ok with the payload "DB not Saved". Loading that same missing folder fails. Writing a single garbage byte into program01.dat and loading it gives "DB not Found". Loading defaults into a second serial after a first should leave exactly ten steps in program 1 and two cal points in the sensor.